The rating screen's view-model factory still hands AffinityViewModelFactory the old ExecutorFactory and builds its members service through the old indexing shorthand on ServiceFactory. It needs to move to the coroutine-based dispatchers and the explicit service-creation call used elsewhere, so that all factories stay consistent.

RatingViewModelFactory.invoke builds an AffinityViewModelFactory from the injection container. Today it passes the MembersStore, then an ExecutorFactory, then RemoteConfig, the resources, the MemberProfile, and a MembersService obtained by indexing ServiceFactory with the service class. Sibling factories such as SwipeViewModelFactory are moving off ExecutorFactory to AppDispatchers and calling createService on ServiceFactory instead. This file has to follow, or it no longer lines up with AffinityViewModelFactory's updated constructor and the container bindings.

The fix stays small. I swap the executor import for app.coroutines2.AppDispatchers, fetch that type from injection in the same argument slot, and replace the indexing with createService(MembersService::class.java). The order of the other arguments stays the same.

Some things still need a look. AffinityViewModelFactory's second parameter should now probably expect AppDispatchers. An AppDispatchers binding has to be registered in Injection, or the lookup will fail at runtime.

A test should build the factory from a populated Injection and check that invoke returns a working ViewModelProvider.Factory.